When editing a passenger whose saved type is not among the options in the passenger type spinner, the type silently changes to the spinner's default entry. Saving without touching the spinner then overwrites the passenger's real type. The saved type should be kept unless the user actually picks a different one.

The restore path looks up the stored type in passengerTypeList. When it finds a position, it calls setSelection and updateUIByPassengerType. When the lookup returns a negative position, it does nothing, so the spinner stays on its default item. Android still delivers an initial onItemSelected callback for that default. The listener writes currentPassengerTypeKey before it checks isRestoringData, and by the time the callback arrives isRestoringData is probably already false. So the first list entry's key replaces the stored one, and a submit sends that wrong type.

I want to skip exactly one automatic callback, and only in the not-found case. A fragment-level boolean that is set in the else branch and cleared on first use in onItemSelected does this. Reusing isRestoringData would not work, because the listener deliberately stores the key even during restoration, and that flag is reset immediately anyway. The flag assumes the automatic callback always arrives before any user tap. If it ever did not fire, the user's first real choice would be swallowed, so I still need to confirm the listener is attached before layout.

A test should load a passenger with an unlisted type and let the initial selection fire. Submitting should send the original key. A later manual selection should update currentPassengerTypeKey normally.